The unit tests in the game base library still set up the application through the game-level singleton. Startup is meant to go through the platform-level application initialization. The tests should bootstrap the way the real app does, so that what they exercise matches production wiring.

Today LogUtilsTest's setUp takes the Robolectric application and hands it to ApplicationGame.getInstance().init. After that it resets the persisted log file. The same pattern repeats across the library's tests. Some IPC tests even register their IPC singletons by hand, with a comment saying this mirrors what ApplicationPlatform.init does in the main process. That hints the platform init is the real entry point. Initializing only the game layer probably leaves tests with partial setup that has to be patched up piece by piece.

I'll switch the import and the setUp call to ApplicationPlatform.getInstance().init(app) and leave resetPersistLogFile as it is. LogPersisterTest calls LogUtilsTest.resetPersistLogFile, so that helper has to stay. The sibling tests get the same swap. Where the IPC tests registered GameHistoryIPC or GameShortcutIPC by hand, I can drop that, if platform init really registers them. That still needs a look. The tests should confirm that logging and persistence behave the same after the platform-level init.